The school list fragment still calls the refresh layout, the list adapter and the lifecycle binding through short, meaningless names such as y(), g(), t1(), w(), E(), r0(), e_2 and c_2. Nobody reading it can tell what a call does without chasing the types, and the javadoc on loadMore repeats those names. Other list screens are moving to the libraries' readable API names at the same time. This fragment should match: the same paging and filtering behaviour, but written against the named SmartRefreshLayout, BaseQuickAdapter and RxLifecycle APIs, so it can be read and maintained.

Today the fragment pages a school list. refreshList replaces the adapter contents through t1() and advances page only when a full page of 10 comes back. Otherwise it calls y() on the refresh layout. loadMore appends through w() and calls g() after a full page or y() after a short or empty one. In initView, E(false) disables pull-to-refresh, and r0() registers an anonymous e_2 whose l() calls loadMore. The filter subscription is bound with bindUntilEvent(c_2.DESTROY). All of this works, but the names are unclear. The imports for e_2 and c_2 point at short package paths that say nothing about which library they belong to.

The need is readability and consistency, not a behaviour fix. The sibling fragments and the search result activity are being rewritten against the named APIs in the same pass. If I leave this file on the short names, it will be the odd one out and will probably stop lining up with how the rest of the project imports these types.

The mapping follows from how each call is used. y() is what runs when there is nothing more to load, so it becomes finishLoadMoreWithNoMoreData(). g() is the normal end of a load, so it becomes finishLoadMore(). t1() replaces the data and w() appends it, so they become setList() and addData(). That matches the existing javadoc, which already contrasts the append in loadMore with the replace in refreshList. E(false) becomes setEnableRefresh(false). r0 with e_2.l becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. c_2.DESTROY becomes FragmentEvent.DESTROY. I could put thin wrapper methods over the short names instead, but that only hides the problem and would not line up with the other files, which call the library methods directly.

I am keeping the behaviour exactly as it is, including the call order in every callback. In particular, refreshList's onStart and loadMore's onStart keep the calls they make now, just under the new names. The onStart in refreshList signals no more data before the request has even returned. That now reads plainly as finishLoadMoreWithNoMoreData(), and it probably deserves a separate look, but mixing a behaviour change into a rename would make both harder to review. The onLoadMore parameter already uses the RefreshLayout type, so only the interface and method name change there. The filter subscription keeps observing on AndroidSchedulers.mainThread(). The javadoc on loadMore needs its wording updated so it names addData() and setList().

Other things have to move with this. The two imports switch to OnLoadMoreListener and FragmentEvent. The adapter class has to expose setList and addData under those names, and the refresh layout binding has to be the SmartRefreshLayout type with finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setOnLoadMoreListener. That probably holds already, but it needs a compile check. The other list screens are being converted in parallel, and any remaining callers of the short names elsewhere still need a look.

A test should pin down that nothing observable changed. After a first page of exactly 10 items, the page counter moves forward. After fewer than 10 items, it stays put and the layout is marked as having no more data. loadMore appends rather than replaces. A null response or a failure ends loading with no more data. A filter event for this tab resets paging and reloads. Beyond that, the main check is that the project builds with the named APIs.